The theme adapter still depends on the old `app.listeners` selection callback. Move it onto the shared theme-selection listener in the top-level listeners package. Also let callers redraw all rows after the shared theme list is refilled in place, without clearing anyone's checked state.

Right now SelectedThemeAdapter imports ThemeSelectionListener from `app.listeners` and calls `onThemeChecked(position, isChecked, themes)` from the checkbox click. The listener is moving to the top-level `listeners` package with a method named `onSelectionChanged`, which takes the same arguments. So the import and the call have to follow, or the adapter won't compile. ContactsAdapter gets the same treatment. The comment that `setListener` must run before any click stays true, because nothing guards that null.

The only way to trigger a rebind today is the method that unticks every theme and then calls `notifyDataSetChanged`. Owners that fill the shared list in place would lose the user's ticks if they went through that. I'll add a plain `refresh()` that only notifies, matching what ContactsAdapter gets. Call sites implementing the old listener or calling the clearing path probably need a look. A test should confirm that `refresh()` keeps each item's checkbox flag and that clicks reach `onSelectionChanged`.